The install-web-application card is wired up to its state in two places: inline in the card setup, and again in a separate helper. Both must stay in sync on how the card renders and when it shows, and they can drift. There should be one path that binds the card to its state.

In the card setup, after hooking the left and right buttons to `nextLeftAction` and `nextRightAction`, the code builds the binding itself. It sets `onChangedState` to call `renderInstallCard` and `onChangeVisible` to toggle the container between `View.VISIBLE` and `View.GONE`. It then renders `currentState` once and applies `shouldDisplay` to the container. The fragment already has `followInstallCard()`, which probably does this same subscribe-and-render work, likely so it can re-bind when the view model's `asksInstallWebApplication` changes. Keeping a second hand-written copy means a later fix to one would miss the other.

I'll replace the inline block with a call to `followInstallCard()` and leave the button listeners as they are. I still need to check that `followInstallCard` finds the container and card the same way, and that it does the initial render and visibility sync as well as the callbacks. If it doesn't, the card could show stale state or the wrong visibility until the first change. A test should confirm that once setup finishes, the card shows the current state and matches `shouldDisplay`, and that later state and visibility changes still update it.